When the visit-scheduling screen names the day of a booked slot, it says "Today" or "Tomorrow" with a capital letter. The screen's own day tabs say "today" and "tomorrow". The slot label should match the tabs so the screen reads consistently. A later day should still be named by its weekday.

Right now getRelativeDayLabel compares the slot's year and day-of-year with today's, and then with tomorrow's. It returns the capitalised words "Today" or "Tomorrow" on a match. Otherwise it falls back to format("EEEE", millis) for the weekday. The visit screen names its day tabs in lowercase, so a booked slot's label does not match the tab it sits under. The simplest fix is to return the lowercase words at the source rather than lowercasing at each caller. The helper's doc comment should say that the labels follow the day tabs' naming. Any caller that relies on the capitalised form still needs a look. The weekday branch is left as it is.

The test should build calendars for today, tomorrow and three days out, and check that they give "today", "tomorrow" and the weekday name. I plan to compare the weekday against getDisplayName for DAY_OF_WEEK in English, which assumes the test runs in an English locale. Building the dates from "now" keeps the test independent of the current date.